Logging calls across the alarm code reach the same AlarmLogger through different local names, including an unclear alias, CastAndVersionHelper, that hides what is being called. Every call site should use the logger's real name, so readers and searches find each logging call the same way.

This file imports AlarmLogger under the alias AlarmLog and calls AlarmLog.info with the favorite bucket count in loadFavoriteData. The same alias appears in many files. Some files, such as the internal receiver and SpotifyUtil, import the class twice, once plainly and once as AlarmLog, and mix both names. RingTipUtil goes further and aliases it as CastAndVersionHelper, which says nothing about logging. Searching for AlarmLogger usages misses every aliased call, and duplicate imports are noise. I drop the alias and call AlarmLogger directly. I keep the arguments as they are, so the log output does not change.

I considered keeping one alias everywhere, but the real name is already imported plainly in several files, so plain use is the simpler rule. The same edit is needed in the sibling loaders for video, recent and album, and in the repo, controller, GIF and service files. I also have to remove the now-redundant duplicate imports there, or they become clutter. There is no behaviour to test. A clean build, with no unresolved AlarmLog references left, is the check that matters.